Other parts of the app need read-only access to the shared in-app update manager, the update state values and the remote-config key names held by AppUpdateHelper. Today callers either reach fields directly or cannot reach them at all. The values should be readable but not freely changeable from outside.

Today AppUpdateHelper's companion exposes appUpdateManager as a public val, created once from LocoApplication's instance. The key names FORCE_UPDATE_KEY, UPDATE_AVAILABLE_KEY and LATEST_VERSION_KEY are public vars that any caller can reassign. STATE_NONE and STATE_ACTIVE are declared elsewhere in the class and are probably private. I want one read-only way in for each. I will make the manager field private and add a getter function. A public val named appUpdateManager plus a getAppUpdateManager() function would probably produce clashing JVM getter signatures, and hiding the field leaves a single path. The state constants get getter functions, and the keys get computed read-only properties.

The keys stay var for now, and each property re-reads on access, so a later reassignment still shows through. Any callers that use appUpdateManager directly have to move to the getter, and those call sites still need a look. A test should check that the getter returns the same single instance on every call, that the state getters match the constants, and that the key properties return the current key strings.